The message notification service leaks polling threads. Every start command spins up another background poller, and destroying the service leaves them running. Duplicate pollers hammer the server and could raise notifications after the service is gone. Starting the service again should replace the existing poller, and destroying it should stop polling. Separately, the About Us screen misbehaves when the introduction query returns no company row. It should still load and show empty contact fields, with the phone line reading "电话： / " and the address line "地址：". Tests should cover both behaviours.

MessageService polls the server from a background thread that each startCommand kicks off. Nothing remembers that thread, so a second start command adds a second poller beside the first, and onDestroy leaves both running. The existing test hides this by building a fresh service for the second start command and never destroying either one. The About Us screen has a related robustness gap. When dsGet_Mobil_WebIntroduce returns no row, the screen probably dereferences the missing company while filling in phone and address, instead of falling back to empty values.

For the service, I plan to keep a reference to the current poller in the service and stop it cleanly when a new start arrives or the service is destroyed. Using a flag the loop checks, plus an interrupt to break out of its sleep, is simpler to reason about than swapping in an executor or alarm-based scheduling, and it keeps the existing polling and notification-counting logic (numOfNumNotice, the sp_totalrecord bookkeeping) unchanged. To make the poller identifiable from tests, it should be a named nested Thread subclass, MessageService.MessageThread. I still need to check how the current thread is declared. One edge case is a stop arriving while a network call is in flight. The loop must check the flag again before posting a notification, or a stopped poller could still notify once.

For the About screen, a null company should produce blank fields. The phone label keeps its " / " separator between two empty numbers, and the address label stays as just "地址：". I need to check the layout code for any other company fields that would need the same guard.

For the tests, the notification test now reuses one ServiceController for both start commands. After the second start I wait until exactly one live MessageThread exists, which pins down replacement rather than accumulation. After destroy() I wait until none remain. Counting live threads of that type through Thread.getAllStackTraces keeps the check independent of the service's internals. The About test sets service.company to null, waits for the introduction call, and asserts the exact label texts.